The device information screen has a row for the back camera and one for the front camera. Nothing checks what those rows say, and they probably come out blank or wrong. On a phone with both cameras, each row should give that camera's resolution as a whole number of megapixels, followed by the app's usual pixels suffix. For example, a 4160×3120 back camera should read "12" plus the suffix, and a 2000×1000 front camera "2" plus the suffix. Users read this screen to learn what their phone has, so wrong camera figures defeat its purpose.

DeviceInfoActivity fills its rows in infoViews from a loader that publishes from a background thread. The existing test checks only the model in row 0, the Android release in row 1, and the frequency text ending in "MHz" in row 11, plus one CPU row per core. Rows 7 and 8 are meant for the back and front cameras, but nothing pins down what they contain. The camera lookup itself probably needs a look or a fix in the device info code, which is not this file. Under Robolectric, no camera exists unless the test creates one, so a default run says nothing about those rows.

To make the rows testable, the test has to build real cameras. It first reports the "android.hardware.camera" and "android.hardware.camera.front" features through the shadow package manager, in case the loader checks them. It then registers two CameraInfo entries with ShadowCamera: id 0 facing back and id 1 facing front. For each one it opens the camera, sets "picture-size-values" on its parameters, and releases it. This drives the production code through the same Camera API it would use on a device, instead of bypassing it with a hook.

The sizes are chosen so the test checks the rounding. 4160×3120 is 12,979,200 pixels, which rounds to 13 but truncates to 12. So expecting "12" fixes the behaviour as whole megapixels with the fraction dropped. 2000×1000 is exactly 2 MP, which covers the simple case. Each camera has only one listed size, so the test does not settle which size is chosen when several are listed. The production code should probably take the largest, but this test cannot tell. The expected text is the number followed by getString(R.string.battery_pixels), which is the suffix the screen already uses. The assertions also tie the back camera to row 7 and the front camera to row 8, but id 0 faces back and id 1 faces front, so the test cannot tell whether facing or camera id order decides the row.

The assertions run after the existing wait for the background loader, so the camera rows are checked only once everything has been published. I am also renaming the test to showsModelVersionCamerasAndOneRowPerCore so its name matches what it now covers.